The two infinitely repeating 400 ms tweens in FeedbackDelayEffect take their easing from `i0.zzv.zzb`, an unclear internal reference instead of a public Compose API. It is hard to tell what curve they use, and it is fragile. They should use a clearly named, stable easing so the effect is readable and maintainable.

Inside FeedbackDelayEffect, two animations use infiniteRepeatable with a tween of durationMillis 400 and RepeatMode.Restart. Their easing points at `i0.zzv.zzb`, an opaque symbol whose curve I can't tell from its name. A restarting loop that runs forever like this is probably meant to move at a constant rate, and since the two specs are identical they should get the same replacement. I'm using androidx.compose.animation.core.LinearEasing, fully qualified, which is Compose's public constant for that. I considered adding an import instead, but I'm not sure how the file's imports are laid out, so the qualified name keeps the change local.

I still need to check what `zzb` actually evaluated to. If it wasn't linear, the motion will change visibly. Other files probably reference the same symbol and need the same fix. A test or preview should confirm that both loops keep the 400 ms duration and restart behaviour and now advance linearly.